The expiring-cache class in the uSDK support package does not compile: it imports two different classes that share the simple name MainThreadExecutor. It needs to build again, with its delayed expiry callback still scheduled on the uSDK callback executor as before.

Right now the file has single-type imports for both com.galdarix.library.common.thread.MainThreadExecutor and com.galdarix.uhome.usdk.api.callback.MainThreadExecutor. Java rejects that outright, so nothing about the cache's runtime behaviour matters until it compiles. In the TTL scheduling code, the call to MainThreadExecutor.getInstance().postDelayed is meant to use the uSDK callback executor, because the task requires the expiry callback to stay on that executor.

The simplest fix would be to delete one import. I keep the library import because other code in this class probably uses its simple name, and I still need to check that. So I drop the uSDK import and fully qualify the one place that needs it. The Runnable, the expiryMs calculation (ttlMs >= 0 ? ttlMs : DEFAULT_TTL_MS) and the rule that only keys still in the map are reported stay exactly as they are. Every other bare MainThreadExecutor in the file will now resolve to the library class, so I need to confirm each of them means that class. A test should check that the class builds, that expiry fires after the delay, and that a key removed before then is not reported.